The screen-background modifiers in the puzzle games pass the rectangle shape through an unclear symbol, `W.L_2.a`, and the same happens across the other game and screen files. The code should name the plain rectangle shape directly, so readers can see at a glance which shape the background uses. Drawing should not change.

Today the background for the odd-one-out and jigsaw container in PuzzleGames gets built by calling `androidx.compose.foundation.a_2.b(fill, ColorTokens.screenBackground, W.L_2.a)`. The third argument is the shape. Elsewhere in the same change it goes into a local that is typed `A0.a_2` and named `rectangle`, so it is probably the rectangle shape. Still, the name `W.L_2.a` says nothing about that. I want to pass `RectangleShapeKt.RectangleShape` and import it from `androidx.compose.ui.graphics`. Renaming the symbol or adding a comment at each call site would be weaker, because this form names the shape itself.

The same replacement runs across ExtraGames, AppScreens and ProfileScreenKt. In ProfileScreenKt, `W.t_2.c(0.12F, muted)` also becomes `Color.copy(muted, 0.12F)`. The unused `W.L_2` imports are dropped in other files. I still need to check that `RectangleShape` resolves to the same instance as before, so rendering stays the same. A screenshot test of the puzzle-game background should show the same fill, with no rounding or clipping.